The result-handling callbacks in the push enrolment flow, and in several widgets and fragments, name their ApiResult parameters with single letters such as d, a, b and f. This makes the mapping and merging logic hard to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

PushEnrolmentFlowErrorMapper.invoke takes an ApiResult named d. When d is an ErrorResult and FeatureFlags.isDebugBuild() is true, it returns a new ErrorResult. That result keeps d.throwable, sets code 20002, and uses the decoded spid_push_debug_auth_error_message string. In every other case it returns d unchanged. The logic is fine; only the name is opaque. I'll rename the parameter to result throughout, including in the smart-cast use of throwable, so the comment and branches read naturally. Suppressing the opaque names or adding comments instead would leave readers guessing at call sites. Kotlin's named-argument rules mean a rename of an override parameter can trigger a warning if it differs from the supertype's name, so the Function1 implementors need a quick look, but Function1's parameter isn't meant for named calls.

The same rename belongs in the sibling flow steps 1, 11 and 12, and in other callbacks and helpers that also use single-letter names. In the two-argument combiners I'll use role names such as tokenResult/preferencesResult and accountsResult/creditsResult. Any comment that refers to the old letters needs updating too. Existing tests should pass untouched. A test could still pin down that the mapper rewrites errors only in debug builds and passes other results through unchanged.